The conversation database provider does not build against the public Room and SQLite libraries. It relies on a builder type and flag fields whose names are unclear (`i0_2`, `p`, `q`), plus helper and factory types that are not the real androidx ones. Neighbouring code such as the generated database, the view model and its factory is moving to the real androidx APIs, so this provider has to do the same. Otherwise the app cannot open `app_conversations.db`, chat history is not stored, and the chat list never updates. Existing behaviour should stay: one shared database per app, and a destructive fallback when migration fails.

Today `getDatabase` builds the database lazily with double-checked locking. It gets a builder from `RoomBuilderFactory.databaseBuilder` using the fixed name "app_conversations.db", sets `p = false` and `q = true`, calls `b()`, casts the result to `ConversationDatabase` and publishes it through `ConversationDatabase.instance`. The class implements an `OpenHelperFactory`. Its `create` takes a `DatabaseConfiguration` and returns a new `FrameworkOpenHelper`, passing the context, name, callback, `allowDataLoss` and `multiInstance`. None of these names match the androidx API that the rest of the conversation code is adopting: the `_Impl` class with its open delegate and `KClass` migration signatures, the view model using `FlowUtil.createFlow`, and the real `ViewModelProvider.Factory`.

I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<ConversationDatabase>`, which removes the cast, and finish with `build()`. The two flag assignments I read as enabling the destructive fallback, probably one switch for the fallback and one for dropping all tables. The public call for that is `fallbackToDestructiveMigration(true)`, and that is safer than setting builder fields directly. The class will implement `SupportSQLiteOpenHelper.Factory`. `create` takes a `SupportSQLiteOpenHelper.Configuration` and returns a `FrameworkSQLiteOpenHelper` built from `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery`. The old `multiInstance` has no slot in that constructor, so it is dropped. The locking, the single file name and publishing before the lock is released all stay as they are.

`ConversationDatabase` should also get an accessor that routes through the provider, so callers don't reach into `instance`. Tests should check three things: repeated `getDatabase` calls return the same instance; `create` returns a fresh helper on each call, with the configuration's name and flags passed through; and a schema or identity-hash mismatch leads to destructive recreation instead of a crash. It is also worth checking that the chat message flow emits after an insert, since that depends on the open delegate starting the tracker.